The cookie persistence code passes cookies and URLs around as opaque wrapper types, `l` and `s`, from package `a`. Their accessors, such as `h()`, `f()` and `a()`, say nothing about what they return. The code, tests and examples should use okhttp's `Cookie` and `HttpUrl` directly, so the code is readable and needs no extra wrapping.

Right now `CookieSerializer.serialize` takes an `l` and builds a scheme from `h()` and a host from `f()`. From how they are used, these are probably `secure()` and `domain()`. `deserialize` parses an okhttp `Cookie` and then wraps it in `new l(...)`. The wrapper adds nothing except unclear names, and every caller has to wrap and unwrap. I'll make the serializer take and return `okhttp3.Cookie` directly. It will return `Cookie.parse`'s result, which is null on failure, so inputs it can't read still yield null. Input with no newline, or a URL that won't parse, also still gives null.

The same switch has to reach `CookieStore`, `SharedPrefsCookieStorage` (including `keyFor`), `CookieExample`, the manager, and the tests. A test should round-trip a host-only, persistent, secure cookie. It should check that `toString` matches, that `hostOnly()`, `persistent()` and `secure()` are all true, and that "garbage" deserializes to null.